Flag holders in analytics.internal build their shared instance through a helper class and methods whose names are unreadable. A reader cannot tell which call wraps a fixed value and which caches it. The helper should carry descriptive names that make this plain. Behavior must not change.

Today InternalLimitsFlagsHolder sets its provider field by calling oOO00O_2.OooO0O0 on a new InternalLimitsFlagsImpl and passing the result to oOO00O_2.OooO00o. Every other flag supplier and holder in the package follows the same two-step pattern. The inner call appears to wrap an existing instance as a Producer, and the outer call appears to memoize it. That reading comes from how the calls are used, not from the names, so each caller leaves a reader to guess. I'm renaming the helper to Suppliers, with ofInstance for the inner call and memoize for the outer. These names follow the familiar supplier idiom. I'm keeping the call shape and the wrapping order exactly as they are, so this is purely a rename.

The rename touches every importer. That includes GaAppIdFlagSupplier, LogEventFlagSupplier, FeatureFlagsHolder, LongSettingsHolder and the other holders, and probably further files I still need to check. I also need to search for any leftover reference to the old name. A test should confirm that each holder still returns the same instance on repeated get calls.